Starting a one-to-one chat with a stranger met in a music room or the dating game does nothing useful today. No thread comes back, so the chat cannot open. The thread should be created, marked as a stranger chat, carry the stranger's details and name, be saved, and show at the top of the list.

Right now createNewThreadStrangerMusic ignores its arguments and returns null, so any caller that expects a thread to open gets nothing. The new dating game tests probably reach this path when a match leads into ChatActivity. I want to build on createNewThreadNormal(number) rather than assemble a ThreadMessage by hand. That way the thread gets whatever setup a normal one-to-one thread already gets. Then I mark it with setStranger(true), attach the StrangerPhoneNumber, and set setShowTyping from the flag.

The stranger can be null, or its friend name can be empty. In those cases I keep whatever name createNewThreadNormal gave, and only call setName when getFriendName has text. Last, updateThreadMessage stores the thread. I expect that is also what puts it first in the list, but that needs a look. A test should check that the returned thread is not null, is flagged as a stranger thread, holds the same StrangerPhoneNumber, and takes the friend name when one exists.